The voice room user list popup calls the popup builder, its creation hook and a screen-size helper by unclear short names (e0, O, M, G) and through an old DensityUtils helper. This makes the code hard to read and keeps it out of step with the other bottom popups. It should use the library's named builder options, the named creation lifecycle hook and the shared size helper, with the same behaviour and height.

Today VoiceRoomUserListPopup.show builds the popup with calls whose names say nothing about what they do: e0(true), O(false), then asCustom and M(). The setup work of finding the tab views lives in a method called G(). The height comes from DensityUtils.getScreenHeight(). The sibling popups (SongPopup, MusicianRoleChoosePopup, VoicePrettyNoListPopup) are moving to the readable builder API (isViewMode, enableDrag, show), an onCreate override and SizeUtils from the utils package. If this class keeps the old names, it may stop compiling or stop overriding the right hook. So I map e0(true) to isViewMode(true), O(false) to enableDrag(false) and M() to show(), matching how the same calls are renamed in SongPopup. I also rename the override to onCreate.

The super call inside the hook still reads super.G(), and that needs a look next to the sibling popups, which keep the same call. The height keeps its order of operations: divide by 3 first, then multiply by 2. A 1000 px screen still gives 666, not 667. Only the helper class changes, from DensityUtils to SizeUtils. A test should check that height rounding, that dragging stays disabled, and that the tab views are still found when the popup is created.